Several static dialog handlers in FragmentUser have generic names such as onValueDialogConfirmed and onDialogConfirmClick. These names do not say what the handler does, so the click-listener dispatch code is hard to read. Each handler should be named after its action, restoring a server backup or deleting the account, with behavior unchanged.

Right now onValueDialogConfirmed dismisses the dialog, shows a loading dialog, and downloads the server backup whose key is the parsed value. onDialogConfirmClick asks the server to disable the user through requestDisable. The javadoc on the first handler already says "restores the server backup", but its name says nothing about that. The only clue to what each does is the comment or the body. In DialogClickListener, case 10 reads as an anonymous "value dialog", and UserDialogClickListener's type 0 calls a handler named only "confirm". I rename them onRestoreBackupConfirmed and onDeleteAccountConfirmed. That fits the action-named handlers around them, such as FragmentSubUsers.onDisableConfirmed.

This is a rename only, so both signatures and bodies stay the same. Both call sites need updating: case 10 in DialogClickListener and case 0 in UserDialogClickListener. I'll search the project for any other callers of the old names, including reflection or XML onClick use, and that still needs a look. ActivityLogin's handlers get the same treatment alongside this. No new behavior needs testing beyond the build compiling and both dialogs still firing their actions.